The push tests do not really check what they claim. The CleverTap test sends `clevertapInit` in a shape the page no longer uses, prints logs and notification extras, and passes as soon as any notification appears. It never shows that the SDK stays out of the way or that the notification CleverTap renders is the right one. The token-registration test begins with an "early token" step whose assertion always passes and costs a wait. I want both tests to state their real claims: CleverTap pushes reach CleverTap's renderer once the page has set CleverTap up, and tokens register for the signed-in user.

Today `cleverTapPushGoesToCleverTap` posts `clevertapInit` with the user fields directly under `data`. The page and the analytics tests now wrap them in `clevertapInitPayload`, so this message probably no longer sets CleverTap up the way the app expects. After the push, the test waits up to 8000 ms for any notification and then dumps non-WebView logs and the notifications' channels and extras to stdout. Nothing is asserted about which component rendered the notification or what it shows, so debugging output is standing in for checks.

I'll send `clevertapInit` in the `clevertapInitPayload` shape and build one CleverTap payload: `wzrk_pn`, the account id, the `Promotions` channel, a `notificationId`, and a `type` of `RIDE` so it looks like something the SDK might claim for itself. First I push it with no title or text. After a settle, no notification should exist, because CleverTap has nothing to render and the SDK must not render it either. Then I push the same payload plus `nt` and `nm` and wait with the default timeout. I settle briefly so a duplicate would have time to show, and require exactly one notification: channel `Promotions`, `android.title` "Offer", `android.text` "Half price rides". The single-notification check plus the empty first step are what pin down "goes to CleverTap, not to the SDK" rather than just "something was shown".

The edge case is timing. The empty-payload step can only prove absence after a fixed settle, so I give it 1000 ms. The positive step waits on a condition and only then settles briefly. I'm dropping `wzrk_id` because the assertions don't depend on it.

In `newTokenIsRegisteredWhenSignedIn`, the opening `newToken("fcm-early")` is followed by `await(1_000) { false } || true`, which is always true and only burns a second. The check that the push token of "abc" is null adds little next to it. I'll remove that preamble and reword the doc comment so the test is about registration for the signed-in user, leaving the sign-in flow through the `chaloTest` button and the `exchangeToken` log as the real subject.